The view-model lookup code refers to lifecycle types through opaque names like `x0_2` and `p0_2`, so nobody can tell which factory or provider type is meant. Fragments, activities and the factory base should use the readable lifecycle names so the code is easy to follow and maintain.

Right now `FavouritesBaseFragment.onViewCreated` takes the activity's store, default factory and creation extras. It types the factory as `x0_2`, imported from androidx.lifecycle. `BaseActivity.getDefaultViewModelProviderFactory` returns that same `x0_2`, and the activities build their models through `p0_2.f(...).a(...)`. The type names are unclear and say nothing about their role. The code around them makes the role plain enough: a factory passed into the provider together with the store and the extras. So I want the fragment's local typed as `ViewModelProvider.Factory`, with the import changed to match.

This is only a rename, and it has to be applied consistently. The declared return type of `BaseActivity.getDefaultViewModelProviderFactory` has to match the new name. So do the movies and series fragments, `ViewModelFactoryBase`'s superclass and each activity's `createViewModel` call. I leave `a1_2` and the store/extras handling as they are. The build should still compile, and a favourites screen should still get the activity-scoped model under the same key.